The device settings screen looks up the phone's market name in the background by handing the whole job to the android-device-names library's own request builder. That builder decides which thread runs the lookup, fills in default device and model values, and delivers the result, all out of our sight. I want the app itself to own this background lookup. Behaviour must not change: the lookup stays off the main thread, defaults stay as they are, and the settings callback keeps getting the result or error on the main thread.

Today the fragment first takes the market name synchronously through `DeviceName.getDeviceInfo` and uses it in place of the capitalized model. It then stores the name and calls `DeviceName.with(context!!.applicationContext)`. It hands `request` a `PreferenceActions(this, 1)` callback. The comment there carries the whole contract. Build.DEVICE and Build.MODEL are filled in when neither is set. On the main thread the lookup gets its own thread, and on any other thread it runs synchronously. None of that lives in our code, so we cannot read it, test it or adjust it.

I will add a small request holder and a Runnable that does the work. The holder keeps the application context, a Handler on the context's main looper, and nullable device and model fields. The Runnable calls `DeviceName.getDeviceInfo` with the holder's context, device and model. It catches any Exception, then posts `callback.onFinished(info, error)` through the handler. The fragment sets device and model to Build.DEVICE and Build.MODEL only when both are null. It then compares `Looper.myLooper()` with `Looper.getMainLooper()` and either starts a new Thread or calls `run()` inline. That keeps the library's caching lookup while making the threading explicit. Thread-per-call is fine because the fragment triggers this only once. The library's `DeviceName` is still needed for the synchronous call, so its import stays under an alias. That alias, `CoroutineUtils`, is an unclear name, but the call through it is unchanged.

There are a few edge cases. If only one of device or model is already set, neither gets a default, which matches the old comment. On the inline path the callback is still posted, not called directly, so it always arrives on the main thread after the current frame of work. A failed lookup delivers a null info together with the exception. Tests should pin these down. Called from the main looper, the lookup must not block and the callback must arrive later on the main thread. Called from a background thread, it must run inline yet deliver through the handler. The defaults must apply only when both fields are null. A throwing lookup must reach the callback as the error.